When a prize target ends, observers of PrizeViewModel disagree about it. The observer notified first sees the real games left and gets the reached or failed callback. The observers after it see games left already forced to zero and may get a different outcome or a wrong count. Every observer should receive the same values and the same outcome.

In fireUpdateEvents I walk mEvents from last to first. For each observer I pass mTargetWinsLeft and mTargetGamesLeft to onTargetUpdated, then check for reached or failed. Either outcome sets mTargetGamesLeft to 0 inside the loop, so every observer after that point reads the changed field. That is the bug. Say 1 win and 0 games are left on the last observer checked: it gets onTargetFailed and the field is zeroed. Or wins are 0 and games are 3: the first observer sees 3, every later one sees 0. When wins drop to 0, all observers still end up in onTargetReached, but with a different games-left count.

The fix is to read mTargetGamesLeft once into a final local before the loop and use it for the update call and for both conditions. The field can still be zeroed inside the loop, because that write is what ends tracking. Moving the zeroing out of the loop would also work, but it changes more code. mTargetWinsLeft is not changed in the loop, so it needs no snapshot. A test should register several observers and hit both outcomes. It should check that every observer gets the same onTargetUpdated arguments and the same callback, and that games left is zero afterwards.